The search tests wait out fixed stretches of time before they check anything. The worst is a seven-second pause after launch, and there are shorter sleeps after pull-to-refresh and page loads. Some checks have no wait at all, so they read lists and texts that the served data may not have filled yet. This makes the suite slow on fast machines and flaky on slow ones. Each check should wait only as long as it takes for the expected screen state to appear, and should still fail clearly when that state never comes.

Today the search test reaches the News tab by launching the splash and pumping the looper for 7000 ms before following it to the main screen. It then pumps 3000 ms after clicking the first tab. Other steps have their own fixed sleeps: 500 ms after opening the hot-search screen, 1500 ms after setRefreshingFromEnd on the news search list, and 1500 ms after pulling down the older ai.VideoListFragment. Several assertions have no wait at all. They read rows, titles or tab contents right after a search is fired, for example the tabbed results for "雾凇", the AI news list, the AI video list, and the release, live and tip-off searches. Whether those pass depends on the local server answering within whatever pumping happened to occur earlier.

The root problem is that a fixed delay is a guess. When it is too long it wastes time on every run. When it is too short, or missing, the assertion races the network callback and the adapter update. The other test classes show the same pattern, and they are moving to AppDriver.waitFor with a condition. I want this file to follow the same approach, so each step waits on the exact state its assertion checks. That way the assertion message still reports the real contents if the condition never arrives.

The alternative is to tune the sleep numbers, or to add a generic "pump until idle". Tuning only moves the race around. A generic idle wait probably cannot see pending HTTP callbacks, and it says nothing about which data should appear. A condition written per assertion is more explicit, and it is cheap because it mirrors the assert right below it. I keep the assertions themselves so a timeout in waitFor still ends in a readable failure with the list printed.

Some edge cases need care. For the tabbed results, all three tabs must be populated before I read them, so the wait checks tab 0, 1 and 2 together. The follow-up searches for "冰雪旅游" and the empty keyword now hold their activity in a local variable, so the same screen is both waited on and asserted. For the empty case the wait condition is that tab 2 yields null, which matches the existing assertNull. The paging check waits for the real row count, excluding headers and footers, to reach 10 and then 12. Waiting for "changed" would be wrong here, because it could fire on an intermediate adapter state. The 7000 ms after launch can probably go entirely, assuming followNext itself waits for the next activity to start. That is worth confirming in AppDriver, because TopicsTest drops the same pump. I leave the 3000 ms pump after the tab click in newsTab for now, since nothing in this file asserts on the tab's immediate contents there.

Some things depend on other code. AppDriver.waitFor has to exist with a boolean-supplier argument and a timeout that fails loudly. Helpers like tab(...), titles(...) and rows(...) must tolerate being called before data arrives. In particular, tab must not throw when the fragment's list is not yet attached, or the lambda will blow up instead of retrying. That still needs a look. The rewards, topics and ask tests get the same treatment alongside this file.

The tests should keep pinning down what they pin down now: the right activity class, the expected titles present and the unrelated ones absent, page sizes of 10 then 12, and taps leading to NewsDetail, VideoActivity_short or LiveNewsActivity. The difference is that each of these now holds without timing luck.